The door-access key storage code still refers to the `UserKey` model in the old access-control package. That model now lives in the aclink main common model package. Until this file points at the model's new home, the project won't compile.

This file imports `AccessCapability`, `QrKey`, `QrkeyCache`, `WanglongUserKey` and `UserKey` from `com.taltevo.android.vendor.modual.accesscontrol.model`. The `UserKey` class is moving to `com.taltevo.android.vendor.module.aclink.main.common.model`. Once it is gone from the old package, this import breaks. The fix is to import `UserKey` from the new package and leave the rest of the file alone. I will change only that import. The other accesscontrol models stay where they are, so I don't touch their imports. I am also not adding a wildcard import or a shim class in the old package, because a shim would keep two copies of the model alive.

The relocated class needs to keep the same fields and serialized names. Otherwise anything stored through `GsonHelper` or `LocalPreferences` may stop deserializing, and I still need to confirm this. Other callers of the old `UserKey` path also need updating. A quick test that saves and reloads a `UserKey` would confirm the stored JSON round-trips unchanged.